The URL builder exposes its real behaviour under the single-letter methods b, c and d. The readable names putExtras, putString and setRequestCode are only thin wrappers around them. Call sites across the app use the cryptic letters, so routing code is hard to read and review. The builder should have one readable method per operation, and callers should use it.

Right now UrlBuilder has b(Bundle), which merges a non-null bundle into extras, c(key, value), which puts one string, and d(requestCode), which stores the request code. Each one returns this. putExtras, putString and setRequestCode just forward to them. So every operation has two names, and most callers pick the opaque one. I want the descriptive names to hold the logic and the letter methods to go away. I could keep b, c and d as deprecated aliases, but that keeps the clutter and invites new uses. Nothing suggests they need to stay.

Because the methods are removed, every caller has to move over. That includes UrlRouter.makeBuilder, the presenters, the adapters, the Kotlin call sites, and any other module that calls b, c or d, which I still need to search for. The behaviour must not change: a null bundle is still ignored, and chaining still returns the same builder. A test should check that putExtras(null) leaves extras unchanged, that putString stores its value, and that setRequestCode sets the code.